The placeholder list binding offers only one way to inflate it, unlike the usual generated view bindings. Screens cannot inflate it without a parent or ask for it to be attached, and cannot reach its loading, empty and error placeholder as a property. These screens need that to build.

Today the binding has an `inflate(layoutInflater, parent)` factory, and it holds a `content` field that is the `PlaceholderBinding` shown over the list. Kotlin screens call it the way they call generated bindings. They use a one-argument inflate, a three-argument inflate with `attachToParent`, and a `partialPlaceholder` property. None of these exist yet, so those calls fail. I will add both overloads as thin wrappers around the existing two-argument inflate, so the inflation logic lives in one place. I will expose `content` through `getPartialPlaceholder()`, which Kotlin sees as `partialPlaceholder`, rather than make the field public.

One edge case needs a look. If the existing two-argument inflate already attaches the root to `parent`, a second `addView` would throw. I need to confirm that it does not. Passing `attachToParent` as true with a null parent will throw. I accept that as a caller error. A test should check three things. The root is added exactly once when attaching. The parent stays untouched when `attachToParent` is false. `getPartialPlaceholder()` returns the same `content` instance.